When a saved time-info JSON gives a null startTimeField or endTimeField, reading it back sets the field to the literal string "null" and not to no value. A null in the JSON should come back as an unset field, the way trackIdField already does, so that a missing start or end time field is not taken for a real field name.

The reader moves to the value token and then assigns node.getText() straight to info.startTimeField and info.endTimeField. With Jackson, a JSON null token has the text "null", so a null in the file becomes a four-character field name. The trackIdField branch already has a comment about this trap and handles it. Start and end were left reading the text blindly.

I am adding the same guard to both fields. If node.getCurrentToken() is JsonToken.VALUE_NULL, the field is set to null. Any other token still goes through getText(). I am checking the token rather than comparing the text to "null", because a real field literally named "null" has to keep working. The rest of the parsing loop stays the same. A test should read JSON with both fields set to null and assert that they come back as Java null. It should also check that a quoted "null" string still comes back as the string.